Code across the app still looks up colours, drawables, styles, view ids and dimensions through a separate AppResources holder, not the generated R class. The lookups should go through R directly, so that there is one source of resource identifiers and no parallel table that can drift out of step.

DescriptionSection colours its attendee TextView with ContextCompat.getColor, passing AppResources.ColorIds.details_row_title_textColor. That is the nested-class constant, not the generated identifier. The same pattern turns up in RowAdapter, UnreadColorProvider, NavLauncher, SnackbarMessage, BackgroundHelper, VenueCategoryFragment and BannerFlipper. Each of them reaches into ColorIds, DrawableIds, StyleIds, ViewIds or Dimen. I want each call site to use the matching R field, such as R.color.details_row_title_textColor. Then the ids come straight from the build. I'd rather do that than keep a wrapper that has to be kept in sync by hand.

This is a mechanical swap. In this file I replace the ColorIds import with com.selbero.azimov.R and change the one reference. The import ends up at the top, above the android imports, with an extra blank line. That is harmless, but a formatter may move it. I should grep for any AppResources users that are left before deciding whether the holder can go. Each resource name should already exist under R. If not, compilation fails, which is the test that matters here. A quick visual check that the row title colour is unchanged is enough beyond that.